The preferences helper class in com.huawei.hms.scankit.p is named `da`, which says nothing about its purpose of reading and writing stored preference values. Callers such as SecureConfig are hard to follow. It should carry a descriptive name, with every caller updated and behaviour unchanged.

`SecureConfig` reaches stored preferences through the static helpers on `da`. In `loadKey` it calls `da.b(b.a(), ...)` with an empty default and passes the result to `s.a()...a(instanceId, escapedKey)`. In `saveKey` it writes the value returned by `s.a()...b(instanceId, key)` through `da.a(...)`. The class's own doc comment already says it "reads and writes a preferences value", yet every call site shows only `da`. That makes these paths harder to read. I am renaming the class to `PrefValues` and keeping its package, the static method names `a` and `b`, their parameter order, and the private constructor.

Because only the type name changes, `SecureConfig` needs just its import and the two call sites updated. Everything else stays as it is, including the file and key arguments, the `""` default, and the `s` round trip. Another caller, class `d`, does its version bookkeeping through the same `b` and `a` calls and must be updated the same way. I should search the project for any remaining `da` imports or reflective references to the class by name. A compile plus a load/save round-trip test in `SecureConfig` will confirm that the stored value is unchanged.